The parameter names of StatisticsReporter.reportLaunchEvent point the wrong way. The first argument, named channelType, is really the event name passed to the channel's send call. The last argument, named index, is really the report channel type, which falls back to the saved "data_report_type". Callers misread the signature easily. The names should say what each argument holds, and behaviour should stay exactly the same.

Today reportLaunchEvent takes a String channelType and hands it to channel.send as the event name. It takes an Integer index, which picks the channel through ReportChannelFactory.createChannel. When index is null, it falls back to the stored "data_report_type" value, or -1 if none is stored. The log line prints that integer as the "type". So the String is the event name and the Integer is the channel type, and the current names get this backwards. Anyone reading a call site would think the String selects the channel. The GameCenter methods pass eventName first, so the new name matches that usage.

I'm only renaming the two parameters: channelType becomes eventName, and index becomes channelType. Argument order and types stay as they are, so existing callers compile and behave unchanged. Reordering the parameters would be tidier, but positional callers would stop compiling. The null defaults for the bundle, the listener and the type stay as they are, and so do the game_id, user_id and role_Id fields. A test should confirm two things. A null type still resolves from SharedPreferences. The given event name is what reaches channel.send.